The listener callbacks in SosiReadings still use placeholder parameter names. The View click handlers take paramView, and the rate-app dialog handlers take arg0 and arg1. Nothing is broken, but the names say nothing about the values they carry, and they don't match the rest of the app, which is moving to the conventional Android names. Please rename these parameters so anyone reading the activity can tell what each callback receives, and so it matches the other activities. Behaviour must stay exactly the same.

In SosiReadings, every View.OnClickListener takes its argument as paramView. That covers the save, email, date, time, update, delete and cancel buttons. The DialogInterface.OnClickListener handlers in the rate-this-app prompt take arg0 and arg1. None of these handler bodies use the parameter. They act on fields and captured locals such as timeButton, arrayList, posi and dialog. So the names are only noise, and they hide which argument is which for anyone used to the Android signatures.

My plan is a pure rename to the names the Android docs and IDE templates use: v for the View, and dialog and which for the DialogInterface pair. The sibling activities are getting the same treatment, with SosiHome's buttons and rate dialog, SosiSymtoms' item-click and dialog handlers, and another activity's dia/diaz/dial. Doing SosiReadings too keeps the codebase consistent. I could pick more descriptive names per handler, but the standard names win here because they are what readers expect and what the other files now use.

One edge case needs care. In the list-row dialog, the cancel handler calls dialog.cancel(), and dialog there is a captured outer variable, not a parameter. Renaming a View.OnClickListener parameter to v cannot shadow it. In the rate prompt, though, I'm renaming a DialogInterface parameter to dialog. Inside those NO and YES handlers, any reference to an outer variable named dialog would now resolve to the parameter. The NO handler just returns, and the YES handler builds a market Uri and an Intent. I should read the rest of the YES body to confirm it doesn't touch an outer dialog. The same goes for the neutral handler between them, if it changes. The comments in the date and update handlers describe existing quirks in how dates and positions are handled. I'm leaving them and that logic as they are, since this task is naming only.

There is no behaviour to test for a rename. The checks are that the project compiles and that each button and dialog choice does what it did before. That means save, email, date and time pickers, update, delete, cancel, and the NO and YES rate choices. A quick grep for paramView and arg0 across the other activities will show whether any stragglers remain.